Two address actions in the personal-info requests don't work. Deleting an address and setting a default address (the variant that takes a token argument) send only the address id, so the server can't tell which user is asking. Both calls should send the user's token like the other info requests do. Separately, every endpoint in this class is still addressed over plain http. The backend should be reached over https for all of these calls: seller data, avatar upload, profile completion, phone and password updates, orders, feedback and addresses.

Right now every method in InfoHttpTool builds a parameter map and passes a hard-coded "http://" URL to HttpTool.doPost or HttpTool.doUpload. Almost all of them put the user's token into the map, either from BaseHttpTool.getSingleton().getLoginInfo(context).token or from a conditionally set token1. Two methods skip it. deleteAddr puts only "addrId". updateDefaultAddr takes a token argument and never uses it, so it also sends only "addrId". The other updateDefaultAddr-style method further down already adds the token before "addrId" when it has one. That makes the two bare methods look like oversights, not a deliberate choice.

The first fix is to add the token to those two maps. In deleteAddr I'll read it from the login info, the same way queryAddr and defaultAddress do. In updateDefaultAddr I'll use the token the caller already passes in. Reading the login info inside updateDefaultAddr instead would ignore the caller's value, and callers presumably pass it for a reason. I'll keep the key name "token" so it matches every other request the server accepts. I'm not adding the null check that the later overload uses. getSingleton().getLoginInfo(context).token is dereferenced directly in many methods here, so deleteAddr behaves like its neighbours. If getLoginInfo can return null while logged out, that already affects the whole class and belongs in a separate change.

The second fix changes the scheme from http to https on every URL. That covers the seller data call, the upload and both dataPerfect paths in the icon-update flow, updatePhone, updatePwd, queryOrders, feedback, defaultAddress, both queryAddr calls, addOrUpdateAddr, deleteAddr and both updateDefaultAddr calls. The host and paths stay the same. I considered pulling the base address into one shared constant, since the repetition invites exactly this kind of drift. But the other tool classes probably repeat the same literal, and consolidating them is a wider refactor than this task needs. For now I'll keep the literal form and change only the scheme, which keeps the edit easy to review.

The icon upload flow needs care. It checks iconUrl.startsWith("http") to decide whether a local file still has to be uploaded. An "https" value also starts with "http", so that check still treats remote URLs as already uploaded. The upload and the follow-up dataPerfect call both move to https together, so the two steps stay consistent.

Other files need the same scheme change. The other HTTP tool classes probably carry the same base address and should move at the same time, or some calls will still go out over plain http. I also still need to check how HttpTool handles https for this host. It is an IP address, not a hostname, so certificate handling in the underlying client may need attention.

A test should capture what reaches HttpTool. For deleteAddr, the map should hold both "token" from the login info and "addrId". For updateDefaultAddr, the token should be the argument passed in, not something read elsewhere. Each public method's URL should start with "https://" and keep its original path. The icon flow needs two cases: a local path goes through doUpload and then dataPerfect, and an already-remote "http" or "https" URL goes straight to dataPerfect.